The realtor tests only cover the service index opened directly. They check the company name and the "申请加入" state for a realtor with no company. Nothing exercises the path a real user takes: from the house Mine screen into 经纪人服务, then into the enter-company form. There the user picks a city, fills in company name, address, contact person and telephone, attaches a business licence and a logo, and submits. We want an end-to-end test showing that this flow creates a company record with the entered fields, the chosen region and both images, and that the form closes afterwards. Other team tests should be able to reuse the same navigation.

Today the realtor test class builds RealtorServiceIndexActivity straight away through its own open() helper and only inspects RealtorIndexViewModel LiveData. It never reaches the service index from HouseMainActivity, never follows the ARouter hop into RealtorEnterActivity, and never submits anything. So the whole apply-to-enter path, which involves the city picker, the form rows, two image pickers and the server-side company creation, has no coverage.

I'll split the navigation into static helpers so the team test can reuse them for its join-company variant. openFromMine calls TestServer.routerOnThisApplication, sets up HouseMainActivity, idles the looper, clicks tv_house_vip_realtor_enter, and builds the activity from the main screen's next started intent. Route taps are different. ARouter starts screens from the application, and its interceptors run on their own threads. So routed(type) has to poll the application's shadow with waitFor until an intent appears, then assert the component class name before building it. Asserting the name gives a clear failure if the route lands somewhere else. I could call ARouter's navigation synchronously instead, but going through the tap is what tests the real wiring.

The form has a few timing traps. The view model's request is replaced asynchronously after the screen loads. If I type before that, the replacement may throw away the input, so I capture the initial enter.request and wait until it changes. The city picker is started for a result. I build CommonSelectCityActivity from that intent, take the first adapter row of city_list_view and tap its location address. Then I check that tv_select_city reads 郑州市, and later that the stored region is 410100.

Images go through PictureSelector for a result. pickPicture writes a small temp file with a PNG signature. It sets it as both path and cut path on a LocalMedia, and delivers it with callOnActivityResult. I use the captured request code rather than matching intents, because the licence and logo galleries are started with equal intents. The gallery also ignores a second open within 800 ms. That forces a Thread.sleep of 900 between the licence and logo taps. It's ugly, but the alternative would be reaching into the library's click throttle.

After the publish tap, the test finds the new company in the houseCompanies rows by its address 花园路8号. It polls, since the save is asynchronous. On that row it asserts companyName, region, and that logo and businessLicense are non-empty. It then waits until the form is finishing. The telephone entered is the one signIn returns, so the record matches the signed-in realtor. This needs a rows helper from HouseTestSupport, plus imports for the shadows, RuntimeEnvironment, Gson and the picture library. The class comment should be updated to mention the Mine flow.

The shared helpers need to be package-visible and static so HouseTeamTest can call openFromMine, routed, type and pickPicture for a realtor who chooses to join an existing company instead. That keeps the navigation in one place. One thing I still have to check is whether routerOnThisApplication is safe to call more than once in a run, since both test classes will go through it.